The MAPI attachment class does not build against the current property and metering APIs. Its MIME-tag setter passes the property descriptor where a numeric tag is expected, and the content writer uses a metering guard that other readers no longer use. Code in the same package also needs to read an attachment's MIME type and binary data, and there is no way to do that today.

Today `setMimeTag` hands `KnownPropertyList.objectUri` itself to `setString`. The other string setters here work with numeric tags, so it should probably pass `objectUri.getTag()`. Whether `objectUri` is the right property for a MIME tag at all still needs a look. `writeContent` guards `Metered.recordCall()` with `Diagnostics.isEnabled()`. The mbox reader and `MapiContact` now guard their metering with `LicenseChecker.isMeteredEnabled()`, so I use the same guard here to keep the call sites consistent.

For reading, I add a MIME-type getter that reads PR_ATTACH_MIME_TAG directly. It chooses 0x370E001F when `isUnicode()` and 0x370E001E otherwise, because the stored string type depends on that flag. The data accessor reads PR_ATTACH_DATA_BIN (0x37010102) with `getBinary` and wraps it in the package's stream type. When the property is missing it returns an empty stream instead of null, so callers can copy from it without a null check. Tests should cover both string variants, an attachment with data, and one with no data returning a zero-length stream.